The login request method and the login-response handler are very hard to read. Parameters and locals have meaningless names such as s, n, s2, s3, n2, string, string2 and lowerCase. The AppEventsLogger is named setupCallback in one place and loginResultCallback in another, although it is an analytics logger and not a callback. Anyone reviewing the login flow has to trace each variable by hand to know which value is the account ID, the password or the timestamp. I want clear, accurate names throughout, with exactly the same request, signature and analytics behaviour as today.

Right now requestAuth takes four parameters named s, n, s2 and s3. From how they are used, they are the account ID, the requested login type, the password and the email. Inside the method, n2 holds the timestamp in seconds that is sent as "timecall". encode3 is the URL-encoded password. string is the input to the MD5 signature, and lowerCase is the hex signature sent as "sign". string2 is the locale, and string3 and string4 are the AppsFlyer media source and campaign. The AppEventsLogger is called setupCallback there. It then passes through forwardLoginResponse into processLoginResponse under the name loginResultCallback, where it only ever calls logEvent. Both names are misleading, so I want one consistent name: logger.

The fix is purely a rename. I'll name things after the request fields they feed: accountId, requestedType, password, email, timecall, encodedPassword, signSource, sign, locale, mediaSource and campaign. A more ambitious option is to pull the signing into its own helper or build the request through a parameter object. I'm not doing that here, because it would mix structural change into a readability pass and make the review harder to trust. With plain renames, every body parameter key and value can be checked one-to-one against the old code.

The subtle part is the two login-type values. loginType starts from the requested type and is set to 3 when the requested type is 7 and the stored-preference check passes. That remapped value goes into the "LoginType" body parameter. The signature input and the SdkLoginResultHandler both use the original, un-remapped parameter. The old names n and loginType hid this difference. Naming the parameter requestedType makes it visible, and I have to be careful to keep each use on the same variable it used before. Otherwise the signature or the handler's branching would change without anyone noticing.

Likewise, the signature input must keep the same pieces in the same order. Only the variable names inside the concatenation change. The MD5 loop, the uppercase hex formatting followed by lower-casing, and the empty-string fallback when hashing throws all stay as they are. encode, encode2 and s4/s5 in the device-model section are outside what I'm cleaning up in this pass. They can keep their names for now and be revisited separately.

Beyond requestAuth, forwardLoginResponse and processLoginResponse need their logger parameter renamed. Every logEvent call inside processLoginResponse must follow: the facebook, mobile, playnow, generic and login_total events. Their positional parameters n, exc and s are left as they are for this change. Since forwardLoginResponse is a public static method, I should check callers elsewhere in the project. Parameter names don't affect call sites in Java, so only positional use matters, and that is unchanged. SdkLoginResultHandler's constructor arguments keep the same order.

A test should pin down behaviour rather than names. For a fixed account ID, password, type, email and clock, it should check that the body parameters sent to the endpoint are identical, especially "LoginType", "Pwd", "timecall" and "sign". It should also check that a requested type of 7 still sends LoginType 3 while the handler still receives 7. On the response side, a check that each login-source branch still logs its event through the AppEventsLogger would confirm that the renamed logger is wired through correctly.